Reminders don't reach the phone's calendar when the first calendar belongs to a synced account, such as a Google account, rather than a local one. No calendar is found, so the reminder event never gets a valid calendar. The event should go into that first calendar, whatever its account type.

Separately, the "days left" count is one day short when a daylight-saving change falls between today and the event date. The count should always equal the number of calendar midnights between the two dates.

The calendar lookup in getCalendarId runs two queries. The first reads only ACCOUNT_NAME from the first calendar row. The second looks up the _ID whose account name matches and whose ACCOUNT_TYPE equals CalendarContract.ACCOUNT_TYPE_LOCAL. If that first calendar is synced, the second query matches nothing and the method returns -1, so the reminder has no valid calendar.

I will add ACCOUNT_TYPE to the first projection and pass the type that is actually read as the second selection argument. I could drop the type condition altogether, but account names are not unique across account types, so I would rather match exactly the account the first row belongs to. Neither cursor is closed today. I will close the first one after it is read, and wrap the second one's read in try/finally so the early return still closes it.

The days-left calculation sets both dates to midnight and truncates the millisecond difference divided by a day. Across a spring-forward change, the gap between two local midnights is an hour short of whole days, so truncation drops a day. Rounding the quotient would also fix this, but it would change how the existing truncation treats past or odd values. Instead I will add TimeZone.getDefault().getOffset(...) for each instant before subtracting. That compares wall-clock times, so whole days divide exactly. Past dates still come out at zero or below, and the integer-division comment stays accurate.

For tests, the fake CalendarHost needs an accountType field that defaults to local. It should return the calendar row only when there are no selection arguments or they are "Phone" plus that type, and it should report that type in the ACCOUNT_TYPE column. The test should set the type to "com.google", save an activity with a reminder date, and assert that the inserted event's CALENDAR_ID is 1. A days-left check spanning a DST change would also be worth adding if the test time zone can be controlled.